The lambda adapter classes in TodosFragment declare their invoke parameters as p1 and p2. These names say nothing about what is passed in, so the callbacks are hard to read. Rename them after the values they carry (an index, a URL, an image view) without changing any behaviour.

Two nested adapters in TodosFragment define invoke. The first takes one Object, casts it to Number, takes intValue and calls dispatchQuantity. The second takes two Objects, casts them to String and ImageView and calls loadImage. Both return Unit.INSTANCE. Their parameters are named p1 and p2, so a reader has to look at the casts and the call to learn what each argument is. Renaming them to index, url and imageView makes that plain at the signature.

This is purely a rename. I leave the casts, the call order and the return value exactly as they are. Parameter names in Java do not affect overriding, so the Function1 and Function2 contracts still hold. The same cleanup is going into the mapper, consumer, reducer and string-provider classes, and I'll keep the naming style consistent across them. No new test is needed beyond checking that the code compiles and the existing behaviour is unchanged.